The settings screen's fragment is hard to read and maintain. Several fields carry misspelled names ("introduct", "Phopto"), method parameters use leading underscores, locals use snake_case, views are fetched with cast-after-lookup, HTTP clients are stored in throwaway variables, and the image request code is a mutable companion variable. The same kind of clutter shows up in the point, password, block and agree fragments. Clean this up so the code follows ordinary Kotlin naming and idioms, without changing what any screen does. The goal is to make later fixes in these fragments easier and less error-prone.

SettingFragment works, but its names get in the way. The introduction field is `introductEditText`, and the photo buttons are `changePhoptoButton` and `deletePhoptoButton`. The two `updateNavData` overloads take `_username` and `_photoURI`, and one of them holds the header text view in `tv_username`. In `getIndexGender` a local called `genderCheckId` actually holds the radio group's child count, so it reads like a selected id when it is not. None of this is a bug, but every reader has to translate it. I want names that say what the values are: `introduceEditText`, `changePhotoButton`, `deletePhotoButton`, plain `username`/`photoURI`, `usernameView`, and `genderCount`.

The view lookups use `findViewById<View>(...) as ImageView` and `as TextView`. Passing the type argument directly, as in `findViewById<ImageView>(...)`, says the same thing in one step. The returned views and what is done with them stay exactly the same. In the sibling fragments the `inflate(...) as LinearLayout` and `as FrameLayout` casts are likewise unneeded, because the code after them only calls `findViewById` on the root. Dropping the casts also lets me remove the now-unused `LinearLayout` and `FrameLayout` imports.

The three network calls in SettingFragment (`savePostData`, `saveGetData`, and the load in the select path) each build an `HttpClient` into a `client` val and then call `requestPost` or `requestGet` on it once. PointMngFragment already chains `.requestGet()` onto the constructor, so I follow that form and put the short "post 전송"/"get 전송" notes at the end of the line. The request still goes out after the listener is built. `savePostData` still passes `userPicImageBytes!!`, so its behavior does not change. PasswrodFragment gets the same treatment for its client and for the alert builder, whose result was only used to call `show()`.

In `setUserPicture`, `photoW` and `photoH` are declared as `var` without values and assigned once, and `bmOptions` is declared and then initialized on the next line. I collapse these into `val` declarations with their initializers. They read the same `outWidth`/`outHeight` at the same point, so the computed scale is unchanged. In the companion object, `REQUEST_IMAGE_CAPTURE` is a `private var` holding 1. It is a request code and should never change, so it becomes `private const val`. Before doing that I need to confirm nothing assigns to it. The capture intent and the result handler probably both compare against it, and they keep seeing 1.

The renames have to be complete. Every use of the old field names must move together: the assignment in the view-setup code, the two `createParam` branches that Base64-encode the introduction text, and the `setText` call in the select response. The same goes for the two button assignments and their click listeners. Kotlin will fail to compile if one is missed, which makes that check easy. In PointMngFragment I rename `user_point_text` to `userPointText` and `user_seq` to `userSeq`. Only Kotlin identifiers change: the layout id `R.id.user_point_text` and the `"user_seq"` JSON key inside the format strings must stay as they are, or the lookup and the server contract would break. PasswrodFragment's `send_data` and `user_seq` get the same camelCase treatment.

Since this is meant to change no behavior, a test should show the screens act as before. Saving settings with and without a new photo should still send the same parameters, including the "Y"/"N" flag and the encoded nickname and introduction. The nav header should still update its name and photo, and the photo should still reset only after a delete. `getIndexGender` should still map the first three children to "S", "M" and "F" and fall back to "S". The point, password, block and agree screens should still inflate and bind their views without cast failures.